DecimalValueFormatter refers to the chart library through short, unclear names such as l.e.a.a.e.e, m_2, j_2 and a method named a. This makes it hard to read and to keep in line with the library's real API. It should use the library's own formatter interface, types and method name, and still format values the same way.

Right now DecimalValueFormatter implements l.e.a.a.e.e and overrides a(float, m_2, int, j_2), returning decimalFormat.format(value). Going by the parameter shape, that is the MPAndroidChart value formatter callback: the value, its Entry, an index and the ViewPortHandler. The same short-name problem runs through the rest of the code. Neighbouring classes are moving from j_2 to RequestQueue and from c0.b to MultipartBody.Part, so this class should move with them to com.github.mikephil.charting.formatter.IValueFormatter, Entry and ViewPortHandler. I am replacing the names rather than wrapping or aliasing them. An adapter class would only keep the unclear names alive somewhere else.

The body does not change. It still formats only the float through decimalFormat and ignores the entry, index and handler. The override name has to be exactly getFormattedValue, or @Override fails at compile time. Any caller that calls a(...) directly, or that passes this formatter to a chart set-up, probably needs a look. A small test should check that getFormattedValue returns the same string as decimalFormat.format for a sample value, with null Entry and ViewPortHandler passed in.